The document verification screen and the NFC card operations class still implement their own screen-specific listener interfaces, and they still pass results through a result enum that the rest of the callback code is moving away from. Each consolidation of the shared callback contracts leaves these classes as the odd ones out: they no longer fit the common listener types, and the presenter's back handling is reached under an outdated name. The wanted outcome is that both classes plug into the shared callback contracts and result codes, with every user action routed exactly as it is today.

Right now DocumentVerificationFragment implements FragmentEvents next to ResultCallback, Completable, CaptureCallback, DialogCallback, ScreenCallbacks and StatusListener. Through that interface it exposes onAbortRequested, which dispatches step 5 and posts ResultType.CANCEL. It also has onActionSelected(ResultType), which flushes traces and branches on the ordinal, and onCancel, which asks CameraPermissionController for the camera permission. The rest are onBackPressed and onBackNavigation, which both call presenter.onBackPressed, onOpenSettings, onCloseClicked, which dispatches step 1 and posts CANCEL, and onRestartRequested. onBack and onStatusChanged post ResultType.CANCEL directly.

The need comes from moving the screen callbacks onto shared, generic contracts. I am replacing FragmentEvents with ActionListener and Callback2, and the method names have to match whatever those interfaces declare: onSuccess3, onResult(ResultCode2), onRetry2, onComplete, onSuccess, onFailure, onRetryAfterError and onCancel. The result enum moves from ResultType to ResultCode2 at the same time, so every postResult call switches to ResultCode2.CANCEL. The presenter's back handling is being renamed to cancel, so both back paths now call presenter.cancel. NfcCardOperations is part of the same sweep. It drops NfcEventListener and TaskSubscriber for StatusMapper and ChipResultHandler, and its sendRequest(TaggedTask) becomes onResult.

I could leave FragmentEvents in place and add a small adapter that forwards into the new interfaces. That would keep two parallel contracts alive for the same screen, and the presenter would still have to know both. Implementing the shared interfaces directly is less code and removes the screen-specific interface entirely. Some of the new names are unclear on their own, for example onSuccess for opening the app settings and onFailure for the close button. I keep their bodies unchanged and rely on the method bodies to show intent.

The awkward case is onCancel. Today it requests the camera permission, but in the new contract onCancel is the back-navigation hook that used to be onBackNavigation. I have to rename the permission handler to onRetry2 first and only then give the name onCancel to the old back-navigation method. Otherwise the permission request ends up bound to back navigation, or the compiler flags a duplicate. After the change, onComplete and onCancel both call presenter.cancel, which matches today's behaviour, where both back methods called the same presenter method. The comment in the verification-state setup that points readers at onActionSelected also has to name onResult.

Elsewhere, DocumentVerificationActivity.postResult has to accept ResultCode2, and the presenter has to expose cancel rather than onBackPressed. Every caller that invoked the old FragmentEvents methods on this fragment needs updating, and so does whoever called sendRequest on NfcCardOperations; those call sites still need a look. onResult branches on ordinals 0 and 1, so ResultCode2 must probably keep the same ordering as ResultType, or closing and failure recording will swap silently.

A test should pin down that routing is unchanged. onSuccess3 dispatches step 5 and posts CANCEL, and onFailure dispatches step 1 and posts CANCEL. onRetry2 requests the camera permission and onSuccess opens app settings. onComplete and onCancel each call presenter.cancel exactly once. onRetryAfterError schedules the start check. onResult with the ordinal-0 and ordinal-1 codes closes the flow and records the failure respectively. For NfcCardOperations, a check that onResult still performs what sendRequest did for its kind would catch a mis-wired implementation.